The sign-in test in UcLoginTest stops at the "Signed in" toast and the start of the slp-sdk page. It never checks that other components are told about the sign-in. The backpack component, for one, should record which organisation its cache belongs to. Without that check, a broken login broadcast would pass unnoticed.

Right now the successful-login test checks the toast text and that the next started activity is SlpInitActivity. Nothing confirms that the login event actually reaches the components. The backpack's loginInEvent is supposed to store the organisation id in its own SharedPreferences file, "im_backpack_system_sp", under "key_org_id". That gives me something concrete to observe from outside the component, with no need to touch its internals.

The event is probably delivered asynchronously, so asserting right after the activity check could race. I'll reuse the test's existing waitUntil helper with a BooleanSupplier that polls backpack.contains("key_org_id"). I'll get the preferences from RuntimeEnvironment.getApplication() in MODE_PRIVATE, so I read the same file the component writes. I only check that the key exists, not its value, because I'm not sure what org id the test fixture yields. Only this test method changes.